The TextWatcher callbacks in the account and password input watchers use meaningless parameter names like i, i1 and i2. This hides which value is the start offset and which are the character counts. Rename them to match the TextWatcher contract so the handlers are readable and easier to maintain.

AccountTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. PasswordTextWatcher is even inconsistent with itself, using i, i2, i3 in one method and i, i1, i2 in the other. Android's TextWatcher defines these as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am using exactly those names so a reader can match each argument to the platform documentation. The order differs between the two methods, so I have to take care not to swap before and count.

This is a rename only, so behaviour stays the same. The onTextChanged body in AccountTextWatcher reads just charSequence and the view, not the integer parameters, so nothing in the body changes. The related watchers probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and the existing input behaviour is unchanged.